The tools tab fragment is harder to read than it should be. The click handler wired to the settings view is named as if it opened feedback, but it really opens settings. The lookup of the tab's title passes a bare number to the tab manager instead of the named tab identifier. The binding creation stores each inflated binding in a throwaway local before returning it. I want these cleaned up so the code says what it does, with no change in behaviour for users.

In `TabToolsFragment`, `createViewBinding` picks the member or non-member layout depending on `UserManager.getInstance().isUserCenterSupported()`. Each branch inflates into a local variable and returns it straight away, so I can return the inflate call directly. The click wiring sets `settingsView` to `this::onFeedbackClick`, and that method only calls `onSettingsClick()`. Nothing about it involves feedback, so the name misleads anyone tracing what the settings row does. I'm renaming it to match the view it serves rather than removing it, because the other handlers in this block all follow the same pattern of a small named method reference per view.

The city-title helper, when the host is `NewMainActivity` and the `TabManager` is non-null, calls `getTabTitle(8)`. The literal 8 hides which tab it means. `TabManager` already defines `TAB_TOOLS`, and that is the tab this fragment represents, so I'll pass that constant. I still need to confirm that `TAB_TOOLS` resolves to the same index the literal used. If it differs, this would quietly change which title is returned and break the fallback to the default city string.

No other callers should reference `onFeedbackClick`, since it is private, but I'll check within the file. A test, if any, should pin that tapping the settings view still triggers the settings flow. It should also pin that the tools tab title from the tab manager is returned when non-empty, and that the fallback is used otherwise.